The camera result handling in the ID-face upload screen compares against bare numbers: 19 for the request code, 20 for the front side, 21 for the back. Readers have to guess what those mean, and the screen can drift out of step with the camera screen that produces them. The values should come from the camera screen's own named definitions.

Today onActivityResult checks requestCode == 19, then branches on resultCode == 20 (front: imgIdFace, positive_path) and resultCode == 21 (back: imgIdFace1, and imgIdFace is redrawn from positive_path too). All other codes and empty paths are ignored. The numbers only make sense if you already know CameraActivity's contract, and the photo certification screen repeats the same 19 and 20 by hand. I want named constants on CameraActivity: REQUEST_CODE, RESULT_CODE_FRONT and RESULT_CODE_BACK. Callers then reference them instead of duplicating literals, and the launching side probably should use REQUEST_CODE too, which still needs a look.

The constants must keep exactly 19, 20 and 21, or existing results stop matching. Behaviour should stay identical, including the branch order and the ignored cases. I'm doing the same in PhotoCertification_IF_Activity. TongXingFragment's -1 also becomes Activity.RESULT_OK. A test should confirm that a front result, a back result, and an unknown result code each do what they did before.